The My-tab test for the logged-in state checks only which screen each shortcut names in its Intent. It never launches that screen. If a destination crashes when it opens, or ignores what the shortcut passes it, the test still passes. Two shortcuts in the prescription area are also not covered at all: the prescription-list entry and the "view" link on the prescription card. The test should prove that each shortcut opens a screen that actually starts. For the card's "view" link, it should also prove that the opened screen receives the prescription's id.

Right now the logged-in test taps each gated item in GATED, plus the refund, login, edit-user, settings and prescription-order shortcuts. For each one it only compares the class name in the returned Intent's component to the expected activity. That shows the click handler aims at the right screen. It says nothing about whether the screen can be created from that exact Intent. An activity that reads a missing extra in onCreate, or fails during layout, would slip through. tv_xmf and tv_txmf_ck are not exercised at all, even though the test already waits for ll_txmf_item to show, so card data is loaded by that point.

My plan is a small private helper that takes the started Intent and the expected class. It asserts the component's class name as before, then builds that activity with Robolectric.buildActivity using the same Intent, calls setup(), and returns the Activity. Every existing class-name assertion turns into a call to this helper, so each check now covers both halves: the shortcut targets the screen, and the screen comes up with what it was given. Returning the Activity lets a caller check the Intent the screen actually holds. I considered having the helper only launch the screen and keeping the separate assertEquals calls, but that leaves two things to keep in sync on every line. The helper needs an unchecked cast from Class<?> to Class<Activity>, which I suppress locally. OPENS is an array of mixed classes, so a generic bound would not fit it cleanly.

I'm adding coverage for tv_xmf, which should open RecipeListActivity. For tv_txmf_ck I'm checking that the opened RecipeListActivity carries the id under WebCofig.ID as a string. The expected value is "9001", which should match the prescription the backend fixture returns for the card. I'll confirm that against the stub before relying on it. The dsh and yqhy shortcuts keep their extra checks unchanged, because they go through the web screen path and are already asserted by extra value.

This means some destination activities now run their full lifecycle under the backend test setup. Any of them that make network calls on start will hit the test backend. If a screen has trouble starting there, I want to see that as a failure, not hide it. The imports need Activity and RecipeListActivity. Nothing outside this test file has to change.